The storage feed screen is written against types and members whose names are unclear: a base fragment `com.b.a.a.b_2`, a presenter reached through a field `b` or a method `c()`, an event bus `com.c.b.b_2`, an activity cast to `android.support.v7.app.c_2`, and a toolbar host method called `getThemeResource()`. Nobody can tell what this code depends on, and it does not line up with the MVP library, Otto bus and AppCompat APIs the rest of the app is moving to. The screen should use those real types and their ordinary names, with the same behaviour as today.

Right now the fragment extends `com.b.a.a.b_2` and hands over its presenter by overriding `a()`, which returns `getPresenter()`, and `getPresenter()` asks the component each time. Everywhere else the presenter is read either as the inherited field `b` (dialog confirm callbacks, button click lambdas, `onDestroyView`, toolbar menu handling) or through `c()` (the `loadInitialState()` call). The injected bus is typed `com.c.b.b_2`, and the adapter gets the activity cast to `android.support.v7.app.c_2`. None of these names say what they are. The navigation fragment and the presenter are moving to Mosby's `MvpFragment`/`MvpPresenter`, RxJava and Otto's `Bus` at the same time, so this screen has to follow or it no longer fits with them.

The core step is to extend `MvpFragment` and override `createPresenter()`, typed `MvpPresenter`. That causes a name clash. `MvpFragment` has its own `getPresenter()`, and the fragment's method of that name is the component accessor, with a `StorageFeedPresenter` return type. Keeping that name would override the base method and change what callers get. So I rename the accessor to `getComponentPresenter()` and have `createPresenter()` return it. The plain `getPresenter()` then means the base class's stored presenter, which is what the `loadInitialState()` call wants. I could drop the accessor and inline `component.getPresenter()` in `createPresenter()`, but the comment says it asks the component each time on purpose, and a named method keeps that clear.

All reads of `b` become the base class's `presenter` field, still cast to `StorageFeedPresenter`. That covers the download and clear confirm callbacks, the invitation and progress button lambdas, `saveScrollState`/`unbindService` in `onDestroyView`, and both `isServiceWorking()` checks in the toolbar listener. The order in `onDestroyView` has to stay as it is. The scroll state is saved and the service unbound before `super.onDestroyView()`, because the comment says unbinding twice throws `IllegalStateException`, and the presenter may be detached once the base runs. The bus field becomes `Bus`, to match the presenter constructor's `Bus` parameter. The adapter cast becomes `AppCompatActivity`.

Other files need to change with this one. `ToolbarHost` has to expose `getToolbar()` in place of `getThemeResource()`, and every activity that implements it needs updating too. `getViewContext()` loses its `@Override` because I'm not sure it is still declared by a supertype once the base class changes; whether `StorageFeedView` still declares it needs a look. Nothing here touches `PostListAdapter`'s constructor arguments, but its first parameter type probably has to accept `AppCompatActivity`. I should check that.

For edge cases, `createPresenter()` dereferences `component`. The field comment says `StorageFeedInjector` sets things up from `component.inject` in `onCreate`, and that must happen before the base class asks for the presenter. In the navigation fragment this ordering is handled by calling `initComponent()` before `super.onViewCreated`. I need to check that this screen's component is also ready in time, or `createPresenter()` will throw. The dialog callbacks can fire after a configuration change, when a restored `ConfirmDialog` is found by tag and rewired. At that point `presenter` must be the live one, not null. The tag-based listener swapping on `messageButton` does not change: a null tag still counts as a change.

A test should check that the fragment's presenter is the one the component gives and that `loadInitialState()` runs once on view creation. Confirming either dialog should reach `downloadPosts()` or `clearStorage()`. Destroying the view should save scroll state and unbind exactly once. The clear and download menu items should do nothing while `isServiceWorking()` is true. The toolbar should also come from `ToolbarHost.getToolbar()` when the activity implements it.